When an expense is created in item mode with goods attached, each detail row's item id is found again from the row's trimmed item name. The wrong item, or none, can be sent when names are duplicated or edited. Each row should send the item actually picked on it.

Right now, when both rdItem and ch_have are checked, the loop over AddMoreObjectList builds one expenseDetailData per row. It sets item_id from getItemIdByName applied to the trimmed text of newProduct_item. That lookup only sees the label. If two items share a name, or the user changes the text after choosing, the id can come out wrong or missing. The picked item's id probably already sits in the view's tag, or is going to be stored there where the selection is handled. That part needs checking or wiring up elsewhere.

I'll read the tag as a nullable String and fall back to getItemIdByName when it is null. Rows that were typed in, or built before a tag existed, then keep working as they do today. If the tag holds something other than a String, the cast will throw, so whoever sets it must store a String. Tests should cover a tagged row that sends the tag value even when its name matches another item. They should also cover an untagged row that still resolves by name.